When a script fails on a duplicate label, the error record built in parseFile does not show the right source line. It only has the line when no command matched. Every parse failure, duplicate labels included, should report the line being parsed so users can find the problem.

Right now the loop in ScriptParser over intermediateCommands only sets unparsedLine in the final else branch, just before it throws UnsupportedOperationException for an unrecognized command. A duplicate label fails somewhere else. By that point the label token has already been cut from the line, and the throw happens in a branch that never sets unparsedLine. So parseFile builds its error record from an unparsedLine that is stale or empty, which is probably why the reported line is wrong.

I will set unparsedLine to intermediateCommands[i] at the top of the non-empty branch, before any matching or token cutting, and drop the assignment from the else branch because it becomes redundant. This is simpler than adding an assignment to each failure path, and new error paths will be covered too. The value is overwritten on every non-empty line, so it always holds the current line. A test should check that a script with a duplicate label produces an error record containing the full original line, label included. A second test should confirm that an unknown command still reports its line.